Our operation classes build their response adapters through the `Adapters.obj(...)` helper. The Apollo API we compile against now expects the extension-style form. Every query, mutation and subscription should construct its `adapter()` the supported way so the module builds cleanly. The parsing behaviour must stay exactly the same.

Right now `PreloadGetCreditCardsQuery.adapter()` returns `Adapters.obj(PreloadGetCreditCardsQuery_ResponseAdapter.Data)`. The file imports `com.apollographql.apollo3.api.Adapters` only for that call. The same pattern runs through the other operations, including `CloseAccountMutation`, `MatchupJoinInfoQuery` and `SentMatchupInvitesTriggerSubscription`. The fix is to call the `obj` extension on the response adapter directly and swap the import for `com.apollographql.apollo3.api.obj`. I could keep a local wrapper that mimics `Adapters`, but that only keeps an old shape alive. Calling the extension matches what the library offers now.

One edge case matters. The subscription passes `false` as a second argument, and that flag has to carry over as `.obj(false)` so its meaning doesn't silently change. The single-argument calls become plain `.obj()`. I also need to check every remaining operation file for stray `Adapters` imports. A test should parse a sample response through each operation's `adapter()` and confirm the `Data` it produces is unchanged.